Change searches break in two ways. Filtering by assignee login name and assignee full name together fails instead of returning the matching changes. An end-date filter also pulls in changes created exactly at midnight of the following day. Both filters should work together, and the end day should stop at midnight.

In the change query builder, the assignee-login-name filter creates the "technician" alias "tcn" only when as_flag is still true, but it never clears the flag afterward. The comment says both assignee-name filters share that flag. So when the full-name filter runs next, it sees the flag still set and probably creates the same alias a second time, which Criteria rejects as a duplicate path. I'll clear as_flag right after creating the alias so the later filter reuses it. Adding a separate flag per filter would not help, since they need one shared join.

For the end date, the code moves the date forward one day, rolling over months through Calendar, then applies le. That includes a row stamped exactly at the next midnight. Switching to lt in both the end-only and start-plus-end branches fixes this. The test should pin three things. The two name filters together return both changes. An end date of Dec 1 keeps the 23:59 change and drops the change at Dec 2 00:00. Adding a start date of Dec 1 00:00 gives the same result.